When my stores are opened for a user tag, the list comes up empty. The callback reads only the storeList field of the answer, but a tag's store list comes back in stores. The tagged list should show its stores, and the plain list should keep working as now.

MyStorePageCallback hands its pager data.storeList, or an empty list when that field is null. It calls updateSummary with the answer's counts first. The same StoreListResult type probably serves both the plain store list and the tag-filtered list, and the tag endpoint puts its stores in a field named stores. So for a tag, storeList is null and the pager gets nothing. I choose the field from activity.hasTag, because the activity already knows which request it made. Taking whichever field is non-null would hide it if the server changed its shape, so I don't want that.

The null fallback to an empty ArrayList stays for both branches. The class comment needs to say which field each list uses. I should check that hasTag is set before the request goes out and can be read from the callback. A test should pin down that with a tag the stores field reaches onDataLoaded, without a tag storeList does, and a null field gives an empty list in both cases.